The cycling statistic module, and the other statistic modules that depend on GetThemeUseCase and SportRepository, still import them from the old theme and sport packages. Those classes now live under themeusecase and sports, so these modules no longer compile. The cycling module needs to compile against the new locations.

This cycling file, in package statistic.cycling, imports GetThemeUseCase from theme and SportRepository from sport. The wider work that builds a single statistic core in StatsComponent creates sports.SportRepository() and themeusecase.GetThemeUseCase(dependencies.appContext, themePreferences) directly. So those are the packages the classes belong to now, and the old imports in this file probably no longer resolve. The class names and how the file uses them stay the same. Only the package part of each import moves.

I am fixing the imports and not adding typealiases or re-exports in the old packages. Leaving duplicates would keep two names for the same class and hide which one is real. The other statistic modules with the same pair of imports get the same update. I still need to look for any other file that imports from theme or sport. There is no behaviour to test. A clean build of the cycling module and its siblings is enough to confirm the change.